The same null-tolerant equality helper is reached under several names across the code: Objects2, Equality and RuntimeChecks, with joinToString under CollectionHelpers. This makes equals methods harder to read and keep consistent. LiveEntrySettingData and its sibling classes should all call one clearly named utility.

Today LiveEntrySettingData.equals compares the two primitive-like fields, showDisplayStyleSection and displayStyle, directly with !=. It compares displayStylePickerTitle, iconAndTextLabel and iconOnlyLabel through Objects2.areEqual. Other classes do the same job under different names. ConfirmationDialogData uses Equality.areEqual, and WifiStateReceiver uses RuntimeChecks.areEqual. WifiHardwareCheckTask calls RuntimeChecks.throwUninitializedProperty, and OngoingActivitiesEvent reaches joinToString through CollectionHelpers. The cause is scattered, inconsistent naming, not wrong behaviour. I want every caller pointed at one consolidated ObjectUtils for areEqual and throwUninitializedProperty, CollectionUtils for joinToString, and BooleanHash for hashBoolean.

I'm renaming the call sites rather than keeping thin aliases, because aliases would leave the confusion in place. In this file only the three areEqual calls move to ObjectUtils.areEqual, and the comparison order and early returns stay as they are. ObjectUtils.areEqual has to keep the null-safe semantics of the old helpers, since labels may be null. The imports and any remaining callers in files I haven't touched still need a look, so I'll check that nothing still refers to the old names. A test should pin down equals for two instances with matching and differing labels, including null labels.